When a FIX driver hands a session-level reject (35=3) from a broker on to the server, it is logged as "not handled" and dropped. Clients never learn that a message they sent was rejected. Such rejects should be stored and published to connected clients, the same way allocations and list status messages already reach them.

Right now handleIncomingMessageObject in ZConnection sends allocations, allocation acks, settlement instructions, list messages and bid messages to processIncomingMessage. Anything else it logs as "Message not handled". A RejectMessage falls into that last case, and so do OrderList and ListCancelRequest. I want to add these kinds to that branch so they are saved and published. MessageBinder.handleMessage then needs a case for each, and PublishMessageListener needs a handler for each, including handleReject. Any class that implements the listener will have to gain those methods, and I still need to check who those implementers are. Routing rejects through the existing ticketless path is simpler than binding them to a ticket by RefSeqNum.

In the test I extend the existing incoming-message case. After the allocation and list status arrive, I feed a raw 35=3 from BROKER1 with 45=7 and 58=bad straight into handleIncomingMessageObject. The client should then read "MESSAGE 8 null". Calling it directly matters because a driver only passes session messages through when it is set up to do so.